The trust manager's overridden methods use opaque parameter names like `x509certificate` and `s`, which make the certificate checks harder to read and review. Give them names that match the standard X509TrustManager meaning (the certificate chain and the auth type) without changing behaviour.

Right now `checkClientTrusted` and `checkServerTrusted` in SystemTrustManager take `x509certificate` and `s`. The first is really a certificate chain, and the second is the authentication type string. Both methods throw IllegalArgumentException for a null or empty array, then pass the pair unchanged to the delegate returned by `requireDelegate()`. The names give no hint of what each argument means. I'm renaming them to `chain` and `authType`, which match the interface's documented meaning. This is a purely local rename. The interface still binds the method signatures by type, so callers aren't affected.

The null and empty guard, the exception message and the delegation order all stay exactly as they are. I'm not touching `requireDelegate` either. The same cleanup applies to the sibling hostname verifier, the location listener and the cache loop, so those get similar renames. Any existing tests should pass unchanged. The things worth pinning down are that an empty or null chain still throws IllegalArgumentException, and that a valid chain and auth type still reach the delegate untouched.